The login and agreement screens each call the Dagger injector themselves, and they do it in different places. In the informed-agreement detail screen it happens inside a method named submitAgreement. This makes it easy to inject too late, or twice. Fragments in these flows should get their dependencies from one shared fragment base, so that injection happens the same way every time.

InformedAgreementDetailFragment extends BaseMvRxFragment. Its submitAgreement method calls AndroidSupportInjection.inject(this) and then tracks Destination.AgreementDetailScreen with the agreement id. It is unclear why injection sits in a method with that name. Where submitAgreement is called decides whether the @Inject fields, such as the dialog and progress managers, are ready before use. LoginFragment injects in onAttach, and LoginAgreementFragment does it in an injectDependencies helper, so each screen has its own pattern. I want these fragments to extend the shared BaseFragment from shared.android.common.architecture.mvrx, which probably injects during attach. Then the manual inject call and the dagger.android and BaseMvRxFragment imports go away. I keep the trackFragment call where it is, because screen tracking is separate from injection.

If BaseFragment injects and a manual call stays behind, the fragment is injected twice. That is why every inject call in these fragments has to go together. I still need to confirm that BaseFragment injects early enough for fragmentViewModel and any injected factory to work in onCreate. A test should show that the fragment launches with its injected fields populated and that the agreement detail screen is still tracked once with the right id.